The null-check calls in the solve action dialog and the related binders and handlers use terse, unclear helpers on Intrinsics, named `d` and `e`, instead of the descriptive Kotlin runtime names. Anyone reading or debugging these callbacks cannot tell at a glance what each call checks. It also ties the code to helper names that the standard Kotlin runtime does not document. The wanted outcome is that every such check says plainly whether it guards an expression value or a parameter, and that each check keeps the same label string.

In SolveActionDialog, every branch takes `viewHolder.itemView` and then its `getContext()`. Each value goes through `Intrinsics.d` with a label such as "viewHolder.itemView" or "viewHolder.itemView.context", and only then is the `d.a.a.e` dialog built. The other classes do the same thing. MainNavigationHandler, CountTextBinder, PuzzleLabelUpdater and the binders check looked-up views with `Intrinsics.d`, and the binders that take a receiver check it with `Intrinsics.e`. From the labels and where the calls sit, `d` is the expression-value check and `e` is the parameter check, labelled "$receiver". The only problem is the names. The behaviour is fine.

I plan to call `Intrinsics.checkNotNullExpressionValue` wherever `d` is used and `Intrinsics.checkNotNullParameter` wherever `e` is used. I will keep the arguments and label strings exactly as they are, so any failure message still names the same thing. I could instead add local wrapper methods or delete the checks. Wrappers would just move the unclear names somewhere else. Deleting the checks would change when a null is reported: it would surface later as a crash at the `getContext()` or `setText` call instead of at the lookup. Keeping the same call sites means the order of operations does not change. For example, `Objects.requireNonNull(delegate)` still runs before itemView is read in SolveActionDialog.

Other files use these calls as well, so I need to search the project for every remaining `Intrinsics.d(` and `Intrinsics.e(` and make sure none are missed. I also need to confirm that the runtime on the classpath actually provides the two descriptive methods. A test should check that a bound row still opens each dialog variant. It should also check that a null view or receiver still throws with the same label text as before.